Cloning an ASTElseExpressionPart whose elseExpression is null throws a NullPointerException, even though the constructor accepts null. Nodes built or transformed without that child should clone cleanly, with the clone also holding no else expression, so tools that copy partial ASTs do not crash.

Right now the constructor stores elseExpression exactly as given, null included. Its Javadoc even warns that deepClone later needs the value to be non-null. deepClone(ASTElseExpressionPart result) first runs super.deepClone(result) and then calls elseExpression.deepClone() with no check, so a node with no else expression cannot be cloned. I could make the constructor or setter reject null instead. But that would break callers who build the node in steps and fill the child later, and it would clash with the constructor's stated contract. The better fix is to guard the call: copy null as null, and deep-clone the child otherwise. The same pattern is being applied to the sibling nodes (then-part, set expressions, type casts, bracket and prefix expressions), so they stay consistent.

The Javadoc on the constructor needs updating so it says null is copied as null and no longer claims deepClone needs a non-null value. The order stays the same: base state first, then the child. A test should clone a node holding a null elseExpression and check that this does not throw and that the clone's elseExpression is null. It should also clone a node with a non-null child and check that the clone gets a distinct copy that is deep-equal to the original.